The product list adapter no longer builds. The project is moving from the old Android support library to AndroidX, and the shared helpers it leans on have been reorganised: parsing, network checks, price display, preferences, logging, JSON reading, the loading dialog and service URLs now live in different places. Other screens are already being switched over. This adapter needs the same treatment so the app compiles again. Prices, discount labels, ratings, distance, wishlist and add-to-cart (including the variant fetch) must behave exactly as they do today.

Right now the adapter imports the support-library Fragment and calls the old helpers throughout. Utils.parseInt and Utils.parseFloat parse the list, sale and third prices and the average rating. Utils.setPrice fills the three price views. Utils.discount supplies the percent-off value at index 1. Utils.checkInternetConnection gates the wishlist and cart taps and splits server errors from connectivity errors. Utils.getCurrentVisibleFragment finds the wishlist screen. SharedPrefUtils.getBoolean reads the distance and login flags. CustomProgressDialog shows a spinner while variants are fetched from Constants.variants_api, and Logger.log records parse failures. Those are the old names being retired in the reorganisation, so this file stops compiling. Other adapters, the orders fragment and the order details screen are being moved the same way.

This is a rename, not a redesign. Fragment comes from androidx.fragment.app. Parsing goes to NumberUtils.parseIntOrZero and parseFloatOrZero. Price text, discount, the connectivity check and the current-fragment lookup go to AppUtils2 as setPriceTexts, calculateDiscount, isNetworkAvailable and getCurrentFragment. Preferences go to PrefsHelper, the dialog to LoadingDialog, logging to LogUtils.logException, JSON status reading to JsonUtils.optString, and the variants base URL to ServiceUrls.productVariantsUrl. GridAdapter uses the same targets, which keeps the adapters consistent. I could wrap the old names in local shims instead, but that would keep the legacy API alive and hide the migration. Calling the new names directly is cleaner.

I keep the control flow exactly as it is. The empty-string checks and try/catch blocks around parsing stay, even though the new parsers probably return zero on bad input on their own. The fields are reset to 0 before parsing, so a failed parse still hides the rating and the discount label on a recycled row. Index 1 of the discount array is still cast to int and shown only when greater than 0. That only holds if calculateDiscount keeps the same array layout, which I still need to confirm. The distance branch still depends on Constants.textValue, so the Constants import stays. The Utils import also stays, because I haven't yet confirmed nothing else in the file uses it.

There are a few edge cases. progressDialog is one field. A second add-to-cart tap still replaces the dialog, and only the latest one is dismissed in onResponse and onError, same as now. In the wishlist path the result of getCurrentFragment is still cast to WishlistFragment. That only works if WishlistFragment also extends the AndroidX Fragment, so it has to be migrated in step. Otherwise the cast fails and the catch skips notifyDataSetChanged. The status check depends on optString returning null or a value the way getString did; it probably does, but I'll check.

Beyond this file, ServiceUrls.productVariantsUrl must hold the same base as Constants.variants_api, or the variant request goes to the wrong place. LoadingDialog needs static show(Context, String, String) and dismiss methods. Any remaining support-library Fragment callers such as frag must line up with the AndroidX type. The other adapters and screens in this sweep get the same renames.

A test should confirm that a row with list, sale and third prices shows the same texts and the same "% Off" label as before. An empty or malformed rating should hide the rating bar. With no connectivity, a wishlist or cart tap should show the network toast. A variant product should request the variants URL with the product id appended, and the dialog should be dismissed on both success and error. Removing the last wishlist item should switch the wishlist screen to its empty view.